Three protected init methods in the Startup servlet listener, initBSO, initBCO and initBBO, each carry a suppress-unused warning annotation. The annotation does not apply to them and hides whether the compiler or IDE would report anything real. I want it gone so warnings in that code are reported honestly.

The methods initBSO, initBCO and initBBO are protected, and each is annotated with @SuppressWarnings("unused"). An "unused" warning normally targets private members or local variables, so on a protected method it probably suppresses nothing about the method itself. Because the annotation sits at method level, though, it would also silence unused-local warnings inside each body. That could hide leftover variables in the dictionary-loading code. I am not sure whether these methods are called from the listener's startup path, but protected visibility alone makes "unused" a poor fit.

Removing the annotation from all three is the fix. I do not want to move it to narrower targets, because that would just keep the suppression under a different name. This does not change runtime behaviour, since annotations like this affect only the compiler. After removing it I should rebuild and look at any warnings that show up in these bodies. If an unused local appears, I would delete it rather than put the annotation back. No behavioural test applies beyond confirming the class still compiles.